This file imports AddToCartRequestHandler and AddToCartDeepLinkRequestHandler from a ksa-specific domain handler package. Every other cart request handler it imports lives in the shared usecase package. It should take these two from the same shared location as the rest, so the wiring stays consistent and does not depend on a regional package.

Right now this file pulls AddToCartDeepLinkRequestHandler and AddToCartRequestHandler from com.melvovan.mobile.prepay.carticl.ksa.domain.handler. The surrounding request handler imports all come from com.melvovan.mobile.prepay.carticl.usecase: AddAllSavedForLaterRequestHandler, AddSavedForLaterRequestHandler, AddStockNotificationRequestHandler, ApplyCouponRequestHandler, ApplyTrialRequestHandler, DeleteAllRequestHandler and others. The two add-to-cart handlers are probably being moved into the usecase package alongside them in the other changed files. That would leave these ksa imports dangling, so I point both at the usecase package.

I keep the class names unchanged so that the code below the imports compiles as is. I still need to look for any other references to the old ksa package elsewhere in the project and update them. I also need to check whether a same-named class is left behind in the ksa package, which could cause ambiguity. This is a pure relocation, so a build plus the existing tests for adding to cart, both directly and from a deep link, should be enough to confirm the wiring still resolves the right handlers.